The waterfall group helper guards every read of the stored waterfall group list with a null check as well as an emptiness check, and it copies the matched group's label into a throwaway local before passing it on. The stored list accessor already returns a non-null mutable list, so the null checks are dead and make the intent harder to read. This is cleanup only. The helper should read plainly, and group matching and the return value of checkNextWaterfallFlowGroup must stay exactly as they are.

Both the segment-assignment routine and checkNextWaterfallFlowGroup start by asking whether SpWaterfallFlowGroup.getWaterfallFlowGroup() is null and then whether it is empty. getWaterfallFlowGroup is declared to return MutableList<WaterfallFlowGroupBean>, which is a non-nullable Kotlin type, so the null half of each condition can never be true. In checkNextWaterfallFlowGroup the condition is also split across several lines for no reason. On a match, both places store flowGroupBean.labelName in a local called userValue and then hand it straight to updateCustomInfo.

I'll reduce each guard to the emptiness check alone and pass labelName to updateCustomInfo directly. The same kind of cleanup is going through the sibling helpers: dropping redundant null-safe calls in EcpmEventHelper, dropping a null check in SpTouFang.haveConfig, and inlining the json temporaries in the SP objects. I'll keep this helper consistent with them rather than do anything larger, such as caching the parsed list. Each call to getWaterfallFlowGroup probably parses the stored json again, so reading it once into a local would avoid repeated parsing. That changes more than I want in a no-behaviour cleanup, so I'll leave it alone.

Behaviour has to stay the same. The first group in stored order whose lowerBound * 100 is at or below the cpm still wins. The already-used group is still skipped in the check routine. That routine still returns true only on a switch, and an empty list still leaves the segment unchanged. Tests should cover these cases: an empty list, a list where no group qualifies, the first qualifying group winning over later ones, and an exact-boundary match such as lowerBound 12 against 1200.